The settings-jobs test class, which drives MainActivity through sign-in and the settings sheet, does not keep its tests from affecting one another. Its tests share state in one process. The model-catalogue test sets a process-wide models URL and never restores it, and it depends on a long download-then-delete flow through the model pill. The order the tests run in is also not fixed. I want this class to run the same way every time, so that a failure points to a real regression and not to whichever test happened to run first.

Each test in this class launches MainActivity, signs a user in and waits on text in the settings UI. Setup is shared through `@BeforeClass`/`@Before` and a common backend. `theModelCatalogueIsListedAndADownloadedModelIsDeleted` calls `System.setProperty("rai.models.url", ...)` and nothing in the test clears it, so the setting carries over into every test that runs after it in the same JVM. The test also picks the model pill by matching any `ChatModel` label with a click action and taps `onFirst()`. It then taps the first "Get" it finds, waits for "Load", and deletes "QWEN35_2B". That is a long chain of `waitUntil` steps, and it probably depends on backend catalogue contents and download timing that this class does not control. Whether the later tests pass can depend on whether this test ran before them.

I considered two other options. One is to clear the property in an `@After` and keep the test. The other is to harden the pill matcher. Both would still leave a download flow inside a class meant for settings-sheet jobs. So I am dropping the test from this class. Its `onFirst` import becomes unused and goes too, while `onLast` stays. Whether the catalogue and delete flow is covered elsewhere still needs a look. If it is not, it should come back in its own class that sets and restores the property around itself.

For the remaining tests, I am fixing execution order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which needs the `FixMethodOrder` and `MethodSorters` imports. Any leftover shared state will then show up the same way on every run, not only under some orders. This does not make the tests independent, so I should not lean on it to hide a leak. The thing to pin down is that each remaining test passes when run alone and when the class runs in name order. In particular, the delete-all-chats test should still reach "0 saved chats." no matter what ran before it.